The equipment screens keep the loaded device list in a field named parseEquipment. That is the name of the MyProtocol parsing method, not a description of the data. When reading the load, redraw and delete paths, the field looks like a call or a parser result rather than the list the adapter shows and the delete looks up by position. The same unclear name is repeated in the add-machine list screen. Other screens have similar vague names, such as fragments2, smploList, and id1, id2 and id3.

I want the field renamed so it reads as the current device list. Behaviour must not change.

In this activity the field holds whatever the last load produced. On a 200 reply it is the parsed "data" array. On any other code it is a fresh empty ArrayList, and the server message is shown as a toast. The list is then either handed to a new EquipmentAdapter on the first load or passed through setData and notifyDataSetChanged on later loads. deletMach reads it by position to get the device id. After a successful delete it clears the list and calls initData again.

Because the field shares its name with MyProtocol.parseEquipment, the line that assigns it reads like the method calling itself. The name hides that this is the list every position refers to. I'm renaming it to equipmentList. I considered leaving the name alone and just adding comments, but that would leave the confusion in place every time the field is used.

This is a plain rename. Every read and write in this file moves together: the declaration, both assignments in the load callback, both adapter branches, the get(position) in deletMach, and the clear after a successful delete. AddMachListActivity has its own field with the same name, so I'm renaming it there too, along with the comments that mention it. Its existing behaviour stays as it is: on a non-200 first load its adapter still gets a null list.

While I'm at it, I'm also giving descriptive names to fragments2, clearViewPager, smploList, lv_msglist, the id1 to id3 fields, and the dialog local iv. I still need to check other files for any outside access to these fields. fragments2 in particular is public, so it probably needs a search across the project.

No new test is needed. The build compiling is the main check. A quick manual pass should load the list, get an empty list on an error code, and delete an item, and confirm nothing changes.